The public API has grown members that nothing outside their own class uses, such as the core-stream id offset in StreamIdentifier and several unused getters. This clutters the surface and invites outside code to lean on internals. Narrow it to what is actually used, with no change in behaviour.

StreamIdentifier exposes CORE_STREAM_ID_FLAG, 0x2000, as public. Its comment says it is added to a PID to give the id of the core stream inside a TrueHD or DTS-HD stream, and that it lies outside the 13-bit PID range. That is an encoding detail of how this class builds stream ids. If other code reads the constant directly, it ties itself to that scheme. The related cleanup elsewhere removes unused accessors: TsTable.isFound, Job.getSize and getPosition, TsRawPacketPart.isAvStream, and TsRawDemuxer.getOffset. So the aim here is the same: shrink the surface to what is used.

I make the constant private instead of deleting it, because StreamIdentifier probably still uses it when forming core-stream ids. Making it package-private would keep more exposed than needed. Before this compiles, I still need to search the project for any outside reference to StreamIdentifier.CORE_STREAM_ID_FLAG and move that logic into the class. Runtime behaviour does not change, so a clean build is the main check. Existing tests that give TrueHD or DTS-HD input should still produce the same core-stream ids.